When a reader picks how many chapters to buy, the pay panel should show the price for that exact number, starting at the current chapter. Today, reloading the buy info after that choice ignores the count. The chosen number is only remembered for the later purchase, and the request goes out without it. The reader sees a price, bean split and affordability that may not match what they are about to pay for. The reload should return pricing for the selected count and say which count it belongs to. If the request cannot start, the caller should still be told it finished.

Right now `requestBuyInfo` stores `chapterCount` in `position` and then hands off to `fetchBuyInfo` with only the book id, cid, autobuy flag and callback. The count never reaches the server. Whatever comes back describes the generic buy info for that chapter, not the batch the reader selected. The stored `position` is used later for the purchase, so the price shown and the amount actually bought can disagree. That is the cause: the count exists on the client, but the price lookup does not depend on it.

I could add a count parameter to `fetchBuyInfo`, but that method probably serves other callers whose requests and parsing should stay as they are. So I am giving `requestBuyInfo` its own `NovelBaseTask` against the Novel API "chapterbuy" action with `RequestType.BUY`. It posts a single `data` JSON holding gid, cid, `chapter_info` set to the count, autobuy and a fromaction of "novel". The parser reads the first dataset entry with the same keys a batch `BuyChapterDetail` uses: chapter, buy_btn_text, discount via `ChapterBuyInfo.parseDetail`, tag_info via `parseTag`, bean_count, affordable, need_pay_free_beans and need_pay_charge_beans. It fills one `ChapterBuyInfo` and sets `selectIndex` to the requested count, so the panel knows which option the price belongs to. `position` is still assigned first, so the purchase path keeps working.

Edge cases: a null response, or a null or empty dataset, yields a null result rather than a crash. A `JSONException` while building the params is only printed, and the request still goes out with whatever was put. The callback is attached through `request.cache`, which I expect is how `NovelBaseTask` delivers results, but that still needs a check. If `execute()` returns false, I call `callback.onFinished()` when the callback is non-null, so a spinner on the panel is not left hanging. The file needs imports for `ChapterBuyInfo`, `ArrayList`, `List`, `JSONObject` and `JSONException`. The fields I assign on `ChapterBuyInfo` have to exist and be writable, and that still needs a look.

A test should check that the built params carry one `data` entry whose JSON has `chapter_info` equal to the passed count, along with gid, cid and autobuy. It should feed the parser a sample entry and confirm each field maps, including `selectIndex` equal to the count. It should confirm that null or empty datasets give null, that `position` is updated, and that a failed `execute()` triggers `onFinished` exactly once.